When a combined declaration is generated, the small low-profit enterprise flag that was set on the declaration main record when it was created is lost. Downstream, the stamp duty relief row is then not produced correctly. The flag should carry through so the right relief applies.

In the generation path, DeclareServiceHelper creates the declaration main record through PbtDeclareUtil.createTcretDeclareMain. It then reads sbbid, the small low-profit flag and transregional back from that record. The flag is read with the key "isXxwlqy", in mixed case. Every other property here is read by its lowercase name, and the test asserts on the main record's "isxxwlqy". So the mixed-case key probably does not match the stored property name. Either the read fails, or it yields nothing, and the relief logic that depends on isxxwlqy loses the flag.

The simplest correct fix is to read the property by its real lowercase name. That brings it in line with the neighbouring reads. Adding a fallback or case-insensitive lookup would only hide the mismatch. Whatever later consumes isxxwlqy in this method still needs a look, to confirm it expects the string form returned here. A test should generate for an org that qualifies as small low-profit. It should check that the main record keeps "true" under isxxwlqy, and that the stamp duty tax-source row with isxgm "1" carries the expected deducttax.